The base activity calls its status-bar setup a "loading" feature. The field holding the ImmersionBar helper, the flag that turns it on or off, the public setter and the overridable hook are all named as if they show a loading dialog. No dialog is ever shown: the code only configures ImmersionBar. Subclasses that tint the status bar have to override something called showLoadingDialog, which misleads anyone reading or extending them. The names and the class documentation should describe what this step really does, and behaviour should stay exactly the same.

Right now onCreate checks loadingEnabled after the swipe-back setup and before initView and initData. If the flag is set, it calls showLoadingDialog. That method builds a fresh ImmersionBar.with(this), stores it in the protected loadingHelper, and calls init(). Subclasses such as SettingActivity, WebActivity and MobileHomeActivity override the hook, call super, then set titleBar or statusBarView and dark font on loadingHelper and call init() again. Nothing here touches a dialog or a progress view, so every name built on "loading" is wrong, and so is the class comment that lists a "loading view" among the onCreate steps.

I'll rename all four names consistently. The field becomes immersionBar, the flag immersionBarEnabled, the setter setImmersionBarEnabled, and the hook initImmersionBar. The class doc and the inline comment near the call site get updated to match. The order and condition stay exactly as they are: the flag still defaults to true, the setter only has an effect if called in onPrepare, and each call still replaces the previous helper reference. Adding a deprecated alias for the old names is possible, but the overrides are protected and live inside this project. A stale override would silently stop being called, so it's better to move every subclass in the same change and let the compiler catch any I miss.

Every subclass that overrides the hook, calls the setter or reads the field has to be updated. That includes the nulling of the field in FastChargeDetailActivity's teardown and the comment in MobileHomeActivity that names the hook, which relies on immerseView being bound there before any tab switch. I should search the whole project for leftover references to the old names. Testing should confirm that the setup still runs before initView, and that views bound inside an override, like immerseView, are non-null afterwards.